Fight-screen actors reach the current battle's context through several different accessors. Examples are getBattleInfo, getReplayModel, getFightData and getBattleState().getMatchData(). Unit stats still use the old battle-info accessor. They should read replay status and opponent data from the same single source as buildings, so stats stay consistent and the old accessors can be retired.

In UnitStats, the stats setup chooses which game data to use for bonus calculations. For a friendly unit it uses the recorded barbarian's spartania during a replay and Perets.gameData() otherwise. For an enemy unit it uses the opponent's spartania. Every one of those reads except Perets.gameData() goes through getFightingScreen().getBattleInfo(). The buildings, collectors, ranged buildings and drag listener are all being moved to getCampInfo(), so UnitStats would be the odd one out. It would also break once the old accessor goes away.

I will keep the branching exactly as it is and change only the accessor. That means the isReplay check, the barbarian.spartania read and the opponent.spartania read all come from getCampInfo(). Adding a wrapper or caching the info object does not seem worth it for three calls. I still need to check that getCampInfo() exposes isReplay, barbarian and opponent with the same meaning as before. A test should pin down maxHp in three cases: friendly live, friendly replay and enemy. Each case should use the matching data source.